The attendee profile screen shows custom fields in a RecyclerView, and scrolling corrupts it. A recycled row that last showed a checkbox field keeps its chips and can hide the value of the text field it now shows. Binding a checkbox field again adds its chips a second time. A checkbox row can stay hidden after reuse. A field whose default field id is missing does not show. Rows also ignore the layout parameters set in their XML. Each row should show only its own field, chips should appear once, and a missing default id should be treated like an empty one.

In onCreateViewHolder, the ITEM row is inflated from parent.getContext() with a null root. The root layout's params from the XML are then lost, so width and margins fall back to defaults. The comment there also says the application context's inflater is used, which is wrong. I will inflate with parent and attachToRoot false, so the params resolve against the RecyclerView without attaching the view, and I will correct the comment.

Most of the trouble comes from recycling. onBindViewHolder sets visibility only on the branches it takes and never puts it back. The checkbox branch makes linearContainerCheckbox visible and adds chips to flowLayout, and it probably hides tvFieldValue somewhere too. When that holder is reused for a plain field, the chips stay and the value can stay hidden. So at the top of the ITEM case I will set tvFieldValue to VISIBLE and linearContainerCheckbox to GONE, and leave it to a checkbox field to change them. Inside the checkbox branch, flowLayout is never cleared, so a rebind adds the chips again. I will call removeAllViews before the loop. Other rows set linearMainContainer to GONE, so a reused holder can arrive hidden. The checkbox branch will set it VISIBLE itself. I still need to check whether the other display paths make it visible.

The default-id check calls equalsIgnoreCase on getDefaultFieldId() with no null guard. A null id throws inside the try block and the row is left half bound. I will treat null like an empty string, so the field goes to the field-type handling. I also need to check that the earlier match against ids 1, 2, 6, 7 and 8 copes with a null id.

Tests should bind one holder to a checkbox field and then to a text field, and check that the value is visible and the chip container is gone. They should bind the same checkbox field twice and check that flowLayout has as many children as getFieldValueArray has entries. They should bind a field with a null default id and check that nothing throws and the row is handled by its type. They should also check that an inflated row has layout params.